When the Online fragment looks up the user's town from the device location, it can crash if the geocoder returns no address list. If the lookup throws an I/O error, the loading spinner stays on screen forever. Both cases should fail quietly and hide the spinner.

In the location callback I call geocoder.getFromLocation with the latitude and longitude and ask for one result. When at least one address comes back, I fill edtRicercaPerprovincia with its locality, call applicaFiltro, and then hide the ActivityMain spinner. The geocoder can probably return null when it has no backend or finds no match. In that case addresses.size() throws a NullPointerException. Separately, when an IOException is thrown, the catch block only prints the stack trace, so the spinner is never hidden and the screen looks stuck.

The fix is to check for null before the size check, and to hide the spinner in the catch block as well. A finally block would also work. I keep it explicit in the catch so the behaviour on success is clearly untouched. Other runtime exceptions still go uncaught. Tests should cover a geocoder that returns null, one that returns an empty list, and one that throws IOException, and in each case the spinner should end up GONE with the text field left unchanged.